In the home preview list, a row whose host has no avatar URL can show another host's avatar. This happens when the row's view is recycled from an earlier row. Such rows should show the default avatar, so the wrong host is never pictured next to a stream.

In the bind code of HomeComPreviewAdapter, the upHead avatar is only touched when dto.getUpHeadUrl() is non-empty. In that case Glide loads the image with a CircleCrop transform, and R.drawable.m101 is set as both the placeholder and the error image. When the URL is empty, nothing happens. A recycled ImageView keeps whatever the previous row drew. A Glide request started for the old row may also still be in flight, and it could land after the rebind.

I'm adding an else branch rather than removing the empty check, because loading "domain/" with an empty path would send a pointless request. In that branch I first call Glide.with(mContext).clear(upHead) to cancel any pending load tied to the view. Then I set m101 directly so the default matches the placeholder and error image used on the non-empty path. The comment above the branch needs updating to match the new behaviour. A test should bind a row that has an avatar URL, rebind the same holder with an empty one, and check that upHead shows m101.